In the settings activity, the notification list is typed through an import alias, so a topics model shows up under the name `NotificationItem`. Readers expect a separate notification model that does not exist, which misleads them. The code should refer to the model by its real name, `TopicsItem`, with no change in behaviour.

Right now `SettingsActivity` imports `app.data.model.TopicsItem` under the alias `NotificationItem`. The only use of that alias in the lines I'm touching is the type of `notificationItems`, a `MutableList` that starts empty from `mutableListOf()`. The alias makes it look like there is its own notification model. I'd have to open the import to learn it is really `TopicsItem`. Using the real name removes that indirection. The type stays identical, so the compiled behaviour is unchanged.

Another option is to keep the alias and rename the field, but that keeps the mismatch. Dropping the alias is the smaller fix and the more honest one. I'm leaving the other alias, `ButtonListBinding as ActivitySettingsBinding`, alone because it is a separate question. Before dropping the import alias I still need to search the rest of this file for any other `NotificationItem` references, such as in lambdas or in code fed to `NotificationAdapter`, because a leftover one would break compilation. No test changes. A successful build is enough to confirm it.